When the run status screen opens, it only queries the pillow while a BLE scan is in progress, not while a device is actually connected. It also uses the old send path and the old command set. It should query the connected pillow for its current battery and run status.

Right now onCreate in RunStatusActivity gates the three status queries on SnailSleepApplication.bleScanner.isScanning. It then calls CommandSender.send with PillowCommands.runStatusCommand1 through runStatusCommand3. Scanning is the wrong condition. A connected pillow is normally not being scanned for, so the queries are probably skipped exactly when they could be answered, and sent when there is no link to carry them. Elsewhere the scanner's connection state is now exposed as gattConnected, and commands go through CommandSender.sendPacket, so this screen should follow the same path.

I'll gate on gattConnected and send queryBattery, commandOp200 and commandOp201 through sendPacket, keeping the order. It still needs a look that these three opcodes cover what the old runStatus commands fetched, and that the replies reach this activity. EventBus registration happens after the sends, so a very fast reply could arrive before the activity is listening. That ordering is unchanged here but is worth checking. A test should confirm that nothing is sent when gattConnected is false, and that exactly these three packets are sent when it is true.